The news list adapter uses the same throwaway name, `temp`, for three unrelated things. Two are lists of pages, one for the diamond menu banner and one for the hot comment banner. The third is a NewsInfo object that the "more" button builds before it opens the category tab screen. Because the name says nothing about what each value holds, the adapter is harder to read and review. I want each local to have a name that says what it holds. What users see must not change.

In the diamond menu binding, the code splits the menu entries into pages of 10. It collects each converted page in a local called `temp` and passes that list to `HomeEnumAdapter` together with the size of `appInfo.itemHeaderMenuList`. The hot comment binding does the same thing with pages of 2 `NewsInfo` items and hands its `temp` to `HomeHotAdapter`. In the `txtMore` click handler, a third `temp` is a fresh `NewsInfo`. It gets the category id and name and goes to `SkipActivityInfoUtil`. All three share one name but hold different kinds of value, so a reader has to trace each one to know what it is.

I am renaming only. The two page lists become `pages` and the `NewsInfo` becomes `newsInfo`. Each of these locals lives inside its own block, so giving two of them the same name `pages` does not clash. `newsInfo` is not used anywhere else inside that click lambda. I also thought about pulling the paging loops into one shared helper, since they look alike. But one loop converts each slice with `newsInfoList2DiamondAreaItemList` and the other keeps the raw `subList`, and changing structure goes beyond a naming cleanup. So I am leaving the loops as they are. Every use of each local has to be renamed with it, including the adapter constructor arguments and the `id`/`post_title` assignments. No other file refers to these locals.

Nothing about how the code runs changes. The page size, the start/end bounds computed with `Math.min`, the arguments passed to the adapters and the activity launch all stay the same. A test is hardly needed here. If one is written, it should check that the menu banner still gets pages of at most 10 items and the hot banner pages of at most 2. It should also check that tapping "more" still opens `NewsMenuTabActivity` with the category id and name. A clean compile is the main check.